The exotic-destination feature's presenters, views and detail request still use the unclear "TormeNex" name, which says nothing about what the screens do. Give them names that say exotic destination, so the code reads clearly and stays consistent, with no change in behaviour.

The Dagger AppComponent still declares inject methods for TormeNexPresenter in app.exotic and TormeNexDetailPresenter in app.tormenex. Those classes, their view interfaces, TormeNexLogic and the detail request are being renamed to ExoticDestination-based names. Because the component refers to the presenter types directly, it has to follow the rename, or the component will not compile. Only the type names change: the app.exotic and app.tormenex packages stay as they are, as do the position of each inject overload and the content.ContentPresenter entry.

The rename is deliberately partial. TormeNexDetailActivity, TormeNexFragment and TormeNexService keep their names here, and so does the "destination_model_view" extra key, so the intent contract between start and onCreate is unchanged. Anything else that still names the old presenters, such as other modules or tests, probably needs a search. There is no logic change to pin down. Still, a build plus a check that both presenters still get their dependencies injected would catch a missed reference.